SignMenuView no longer builds against the shared menu code that all the crop menu views use. It still declares its groups with two type arguments, naming the server group bean as well as the signet. It also calls group-tab methods, setGroups on the navigator adapter and selectTab on the indicator helper, that the other menu views do not use. The signet menu should build again and behave as before: picking a group marks it checked, moves the tab indicator to it, and shows its signets. It should also work the same way as the sibling menu views.

SignMenuView extends BaseMenuView<CropSignet, SignGroupListBean> and keeps its groups in groupItems. Wherever it reads or builds a group, it uses GenericGroup<CropSignet, SignGroupListBean>. That covers setSelectedIndex, the test-data loader, the item-click path that hides the old group's items, the fallback and server-matching branches of the group setup, clearSelection, and the method that picks a group by index. That last method marks the group checked. It then calls navigatorAdapter.setGroups(groupItems) and magicIndicatorHelper.selectTab(pendingIndex), and finally hands the group's items to the adapter.

The sibling views show what the shared types look like now. WallMenuView already declares GenericGroup<CropWall> with a single type argument. Scene, Wall, CardPaper and Frame are all moving to navigatorAdapter.setItems(groupItems) and magicIndicatorHelper.handlePageSelected(pendingIndex). Before that, each used its own name: setGroups, setGroupList, selectGroup, selectIndex, or short names like j and i whose meaning is unclear. So the two-argument group type and the setGroups and selectTab calls in this file no longer line up with the group and indicator API the other views rely on. The group bean parameter also does no work here. No code in this class reads a group's bean through the group. The bean's id and name are copied into the plain count and name fields.

I could add a two-parameter GenericGroup back, or put setGroups and selectTab aliases on the adapter and helper. Either one would bring the drift back that the other views are dropping, and would leave one menu speaking a dialect of its own. The cleaner fix is to use the single-argument GenericGroup<CropSignet> at every declaration and call setItems and handlePageSelected like the siblings do. No local logic needs to change. The count, name, checked and items fields are used the same way as before.

The behaviour I need to keep is plain. The fallback group named "现代" is still built from dataList when groupLists is null or empty, so groupItems never ends up empty. During click handling, the previous group's items are still marked not visible when pendingIndex differs from selectedIndex and is not -1. The clearSelection method still reads groupItems at pendingIndex. I am not changing how any of these guard their indices. One thing I should check is whether handlePageSelected does the same work selectTab did, or whether it also fires a page-change callback that re-enters setSelectedIndex. If it does, the pendingIndex != selectedIndex scroll-to-top branch might run when it did not run before.

The BaseMenuView signature still carries SignGroupListBean, and setSourceGroupData still iterates over SignGroupListBean. Those should stay as they are, because only the group type loses the bean parameter. Other callers of GenericGroup in files I am not editing in this pass probably need the same one-argument form. The generic type on the class that declares groupItems also has to match, or these assignments will not compile. I will check that once the project builds as a whole.

To verify, the project first has to compile. After that, a test or manual check should confirm a few things. Selecting a group by index should mark that group checked, move the indicator to that tab, and fill the adapter with that group's signets. Loading with a null or empty group list should produce the single fallback group. Clicking an item in a different group should still hide the earlier group's items and reset scrolling to the first position.